In the web verification flow, when a social security task ID exists and a request is allowed, the accumulation fund submission runs instead of the social security one. Once a social security verification request finishes, further requests also stay blocked. Social security should submit its own task, and later checks should be possible.

In the branch guarded by canRequest, when view.getTaskId("social_security") is non-empty the presenter calls submitAccumulationFund with that social security task ID. This is a wrong-method call, probably a copy-paste slip, so the social security result is never verified. I'll route that case to submitSocialSecurity, which passes the result to handleVerifyResult with "social_security". In the social security request's callbacks, neither the error handler (which only reports "请检查网络" on NoNetworkException) nor handleResponse sets canRequest back to true. If canRequest is cleared before the call, which I still need to confirm in the code above the callbacks, later polling stops for good.

I'll set canRequest = true in both the error path and at the end of handleResponse, after handleVerifyResult, so failures of any kind re-enable requests. The accumulation fund flow probably needs the same treatment; I'll check it. A test should show that a non-empty social security task ID leads to submitSocialSecurity with that ID, and that canRequest is true again after both a success and an error.